In the older single-line insert dialog, used when the modules report a version below 300.008, a user can open the lot list for an item and press OK without picking a lot. When no lot is available, that press should just leave the lot list open so the user can pick one or back out. Today the batch task's finish callback casts a result that may never have been set, so this path can break instead of behaving as "cannot save". It needs a fix and a regression test for this case, which is job 34.

In BatchPresenter, the task's onPostExecute hands the listener the batch's locodice, or null, plus `(boolean) this.result`. When there is no batch, result is probably never assigned. Unboxing a null there throws before the listener runs. So confirming the lot list with nothing selected crashes, when it should mean "cannot save" and keep the list up. The fix is to pass `Boolean.TRUE.equals(this.result)`, which treats null as false. I also add a short comment saying that no batch leaves result unset. I don't want a null check in each listener, or a result that defaults to true. False already means "stay open", and reading an unset value as false keeps every existing true and false outcome the same.

The test has to reach the older dialog on purpose. In the in-memory store I set every row of the modules table to modversione 300.007, which drops below the 300.008 threshold. Then I start with a causale whose idflcasc is "-", so the line moves stock. I create a document for Alimentari Rossi, open the barcode insert, and scan ART001. Next I press BtnInsBarCodeN and undo, then tap the first row of ListNewDoc. That reopens InsSingleLineFragment on the line. I type 170 into the quantity field and send a touch-down to the lot field, which should bring up "batch_fragment". I keep this setup in two helpers so later older-dialog tests can reuse it. The imports grow to cover MotionEvent, assertNotNull and assertNull.

The test should pin down that after clicking OK and settling, "batch_fragment" is still in the fragment manager. That asserts both that nothing throws and that the list stays open. One edge case still needs a check: whether some fixture lot for ART001 happens to get picked automatically at quantity 170. If it does, the test would exercise a different path, so I'll confirm that no lot is selected when OK is pressed.